When a dialog is open, the screenshot we capture looks wrong. It shows the dialog over a fully bright activity. On a real device the screen behind the dialog is dimmed. Screenshots should match what the user actually sees, including the dimmed background whenever the dialog's window requests it.

Today the capture draws the activity root into the canvas. Then, if a dialog is present, it stops the dialog's entry animations, translates the canvas so the dialog sits at the bottom (root height minus dialog height), and draws the dialog. The dimming the user sees is not part of either view hierarchy. The window manager applies it when the dialog window's layout params carry FLAG_DIM_BEHIND, using their dimAmount. So the bitmap never contains it.

I'll read the dialog view's layout params as WindowManager.LayoutParams. When FLAG_DIM_BEHIND is set, I'll fill the canvas with black at alpha 255 times dimAmount. That fill has to happen after the root is drawn and before the translate, so it covers the whole root but not the dialog. Reading the flag is better than always dimming, because dialogs that opt out stay undimmed. A test should pin down that pixels behind a dimming dialog are darkened by the right amount, that the dialog itself stays untouched, and that nothing changes when the flag is absent. The cast probably holds for any view attached as a window root, but that still needs a look.